When the feature demo activity is recreated, for example after a rotation or process restore, it runs its whole intent setup a second time. Web dialogs and sheets open again on top of the restored ones. The host web page, feeds and search page are added again as duplicate fragments. The search keyword is refilled and the schema is handled again. The restored search page loses the host's click callback, and the restored host page loses its progress listener. Recreation should leave exactly one copy of each piece, with the host's callbacks still attached.

Today onCreate reads each intent extra and acts on it with no regard for savedInstanceState. It shows the web dialog and web sheet, adds the LiveHostBrowserFragment under the EXTRA_HOST_WEB_PAGE tag, and adds the drawer, live and tab feeds and the search fragment. It also registers a lifecycle callback that fills in the search keyword, starts the authorize guide, and hands the schema to ILiveActionHandler. On recreation the FragmentManager already restores every fragment that was added before, dialog fragments included. Running the same code again stacks a second copy of each one, and the one-off actions, keyword entry and schema handling, fire twice.

The plain fix for dialogs, sheets, feeds, keyword and schema is to gate them on savedInstanceState == null. That is enough there because the restored fragments need nothing from the activity, and a schema or a keyword entry should happen only once.

The host web page and the search page are different. They carry things the system cannot restore: the ProgressListener on the host page, and the SearchCallback passed to createSearchResultFragment. If I only skip creation on restore, those pages come back without the host's hooks. For the host page I look up the fragment by the EXTRA_HOST_WEB_PAGE tag. On a fresh start I create it, set its arguments and commit it. On restore, if the tag lookup gives back a LiveHostBrowserFragment, I reuse it and only set the progress listener again. The restored fragment keeps its own arguments, so I do not set them again. For search I pull the SearchCallback out into a local variable. On restore I find the fragment by the "search" tag. If it is a LiveSearchContainerFragment, I give it the callback again through setDrawerCallback, which I still need to check is the setter that factory-made fragment uses. I could also remove the restored fragments and rebuild them fresh, but that throws away the page state that restoration is there to keep.

The EventBus subscription for searchRooms stays outside the savedInstanceState check on purpose. It belongs to the activity instance and presumably gets disposed when the activity is destroyed, so each new instance has to subscribe again.

The authorize guide is the odd case. The comment tells me that ending the old activity resets the guide service. So a restored AuthorizeGuideDialog is orphaned. Instead of skipping the guide on restore, I remove any fragment tagged with AuthorizeGuideDialog's class name and then ask for the guide again. That way the result subscription is tied to the new instance. That tag is a guess about how the service shows its dialog, and I should check it.

Edge cases: if the host page fragment is missing after restore, the instanceof check fails and the block is skipped rather than hitting a null, so no listener gets attached. Search guards only its setDrawerCallback call that way, and the rest of its block still runs. Tests should recreate the activity with each extra set and check that each tag has exactly one fragment. They should check that no second dialog or sheet appears, that the schema handler and keyword fill run once, and that after recreation a search item click still updates the title and the host page still gets progress callbacks.